The data-binding classes use meaningless parameter and local names such as n, o, n2 and variable in onFieldChange and setVariable. This makes the variable-id dispatch hard to read and review. I want descriptive names across the binding classes, with no change in behaviour.

In DeviceCardBinding, setVariable takes (n, o) and keeps a boolean named variable that reports whether the id was handled. Id 2 casts o to DeviceVM, sets dirty bit 0x1, notifies property 2 and requests a rebind. Id 1 passes o to C0_2.B and invalidates the click. Any other id returns false. onFieldChange ignores its (n, o, n2) and returns false. The name variable is misleading because it holds a flag, not the value being set. I plan to rename the parameters to variableId and variable, and the flag to variableSet. For onFieldChange I will use localFieldId, object and fieldId. I am not changing any logic, and the unused DeviceVM local stays as it is.

The same naming should apply across the sibling bindings for consistency. That covers PushHistoryItemBinding, ApplicationCardBinding, InfoBinding, WebViewBindingImpl, ImageCardBinding and BottomNavFrameBinding, and includes their constructor parameters and the n2 dirty-mask local. Because this is only renaming, existing tests should still pass. Any DeviceCardBinding test should confirm that setVariable still returns true for ids 1 and 2 and false for any other id.